The bitmap-saving subscriber for anchor slots refers to its reactive contract, emitter and emit call through short, unclear names. That makes it hard to read and to match against the other image-cache subscribers, which are being moved to the standard RxJava types. It should use the same readable RxJava types while keeping exactly the same save-and-emit behaviour.

Today SaveBitmapSubscriber implements i.b.r_2 and overrides subscribe taking an i.b.q_2 emitter. It builds a PNG path under ShowImageManager.cacheDir from currentTimeMillis and nanoTime, and saves the bitmap there through ImageLoader.saveBitmap. It stores the path in showPrefs keyed by item.cacheKey, then sets item.bitmap and overwrites item.cacheKey with the path. Finally it emits the item by casting the emitter to d_2.a and calling a(). The prefs key is read before cacheKey is overwritten, and I keep that order. I change the types to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and the emit cast to Observable.a. FileDecodeSubscriber, BitmapSaveTask, ShowImageManager and ChatUtils move the same way, so all of them stay in step.

The emit cast is the part I'm least sure of. I plan to cast to Observable.a to match the sibling subscribers, but ChatUtils casts to ObservableEmitter instead. It is unclear whether Observable.a resolves as a type, so I still need to check that this compiles. A test should subscribe and check three things: one emission of the same item, with its bitmap set and its cacheKey equal to the new path, and a prefs entry under the old key pointing to that path.